The AOE knockback ability pushes far harder in crowded areas than in empty ones. A single activation applies the push once for every entity within a large area around the user, both in normal mode and in charge mode. The strength therefore depends on how many mobs or players happen to be nearby. Each target should be pushed exactly once per activation, with strength set only by the configured and charged knockback values.

In both the normal and charge paths of AOEKnockbackAbility, the radius box query and its inner loop over `entities` sit inside an outer loop. That outer loop iterates over `targets`, which is every entity in a 100×100×100 box from `method_8335` around the user. The outer index `j` is never used in the body, so the inner push runs once per nearby entity, exactly as the existing comment admits. With N entities nearby, each target in the radius gets N velocity pushes in one tick. In charge mode all of those pushes happen before `ScoreboardUtil.setScore` resets the charge to 0, so the whole multiplied push lands on one activation.

The fix is to delete the `targets` query and its loop in both places, along with the closing brace, and leave the inner per-entity logic as it is. I considered a `break` after the first pass, but that would keep a pointless 100-block query every tick. AOEDamageAbility has the same outer loop and gets the same treatment. Its radius doubling should be checked against knockback, which already uses `RADIUS * 2`. A test should place several entities around the user, some inside the radius and some beyond it but within 50 blocks, activate once, and assert that each target's velocity change equals a single push whatever the crowd size. In charge mode it should also check that the score still resets to 0 afterwards. An empty-area case should show the behaviour is unchanged.